Map pins come back from the pin factory with bounds that are too small. Drawing the icon inside the pin shrinks the returned rectangle by the icon padding, so callers get the icon's area instead of the full pin. The returned bounds should cover the whole pin.

In both pin-drawing paths the code draws the white circle and then prepares the icon by calling inset(padding, padding) on pinRect. It passes pinRect to drawable.setBounds and tints the drawable with a SRC_ATOP color filter. The second path then returns pinRect, and the first path probably does the same. Because Rect.inset changes the rectangle in place, the returned value is the padded icon area and no longer the pin's full extent. Anything that uses the returned rect for placement, anchoring or hit testing is off by the padding on every side.

The least invasive fix is to copy pinRect into a new local Rect, inset the copy, and give the copy to the drawable. pinRect then stays as it was before the icon was drawn. Un-insetting after drawing would also work but is more fragile. Both methods need the same fix. A test should check that the returned rect equals the rect from before the inset, while the drawable's bounds are still inset by padding.